When an update changes only a field that sits after a multi-column nested part, PostUpdateEvent.isDirty can wrongly report the part as dirty once that field's column is marked not cached. Not-cached flags belong to single columns, so isDirty should treat only the matching column as dirty.

The existing check covers Item, where marking "note" as not cached while part.code changes still leaves PART dirty. What is not covered is a structure whose first field, a nested part, spans two columns, with another field after it. My guess is that the not-cached flags are lined up by property or attribute position rather than by column. If so, the flag for the column after the part's two columns gets read against the wrong slot, and the part is reported dirty when only remark changed. The fix should resolve the flags through each property's column span, so a nested embeddable covers all of its columns and the indices after it do not shift. Nested embeddables inside embeddables need the same walk.

To test this I need an entity with that shape. Typed gets a Note embeddable holding an Item.Part and a remark, and the typed table probably needs the matching columns too, which I still have to check. The test saves a Typed and flushes. It then changes only note.remark, flushes again and takes the last PostUpdateEvent. It marks "remark" as not cached and asserts that PART is not dirty. The earlier Item assertion must keep passing.